The operation labels "ALTA", "MODIFICACION" and "BAJA" are typed as string literals inside getOperacion in OrganismoDTO, and the same literals are repeated in other DTOs such as SedeDTO and TipoHardwareDTO. Each label should come from one shared definition, so the DTOs cannot drift apart through a typo or a later rename.

getOperacion in OrganismoDTO derives the label from the dates and ignores the stored value. It starts at "ALTA". It becomes "MODIFICACION" when fechaUltModif is non-null. It becomes "BAJA" when fechaBaja is non-null, and because that check runs last, baja wins when both dates are set. SedeDTO and TipoHardwareDTO carry the same logic with the same three literals, so a misspelling in any one of them would pass unnoticed. I am pointing all three DTOs at OPERACION_ALTA, OPERACION_MODIFICACION and OPERACION_BAJA in com.briderix.inventario.client.values.Constants. I use the fully qualified name so I don't have to touch the imports.

The branching and its order stay exactly as they are. Only the source of each string changes. The constants must hold the same text as the old literals, because anything comparing against the returned strings probably still expects that text. That is worth checking in Constants and in the callers. A test should pin down all four cases: no dates gives ALTA, only fechaUltModif gives MODIFICACION, only fechaBaja gives BAJA, and both dates give BAJA. Each result should be asserted against the literal text, not against the constant.